When starting the lianjin game, the room is marked as playing before the room extension update and the start message are sent. If either of those calls fails, the room stays flagged as playing, even though the game never actually started. No failure is surfaced to the rest of the app. A failed start should leave the room not playing, log the error, and trigger the existing game-start-failure handling so the UI can recover.

Right now onStartLianjinGame sets isPlayingGame to true on useRoomStore.roomInfo.roomGameInfo. It then awaits updateRoomExt with the rid and the stringified roomGameInfo, and after that awaits sendCommonCustomGroupMessage with ROOM_GAME_START_DESC and the start JSON. Nothing catches a rejection from either await. A failure leaves the local flag stuck at true and skips the failure handler, so the client believes a game is running.

I'll wrap both awaits in a single try/catch. The rollback is the same whichever call fails: log the error with console, which needs a new import, set isPlayingGame back to false, and call emitGameStartFail Handle. I still need to check that this handler exists and fits this path. Using one block rather than two keeps the recovery in one place. There is one edge case. If updateRoomExt succeeds and the message send fails, the server-side room ext already holds isPlayingGame true, and I only reset it locally. That mismatch may need a follow-up. A test should make each call reject in turn. It should assert that the flag ends up false and the fail handler is called once. It should also check that the success path leaves the flag true and never calls the handler.